Three messages in the Spanish prerequisite-check resources say something different from what the checks mean. The non-empty Oracle home error claims the locations "are empty directories". The packages check description talks about patches instead of packages. The missing remote-files message talks about directory information. Spanish users get misleading diagnostics, so each text needs to match what its check really reports.

In the Spanish ListResourceBundle, S_CHECK_IF_HOME_EMPTY_ERROR currently says the Oracle home locations "son directorios vacíos". The check's name and error role imply the opposite: it fails when the homes are not empty. So the wording needs the negation "no son". S_CHECK_PACKAGES_DESCRIPTION uses "parches" (patches) where the check is about packages, so it should say "paquetes". S_NO_REMOTE_FILES_INFO says "información de directorio", but the key is about remote files, so it should say "información de archivos remotos". These look like translation slips, so I only touch the wording in this bundle. The keys stay the same, and so does the structure.

The edge cases are formatting. The ''{0}'' placeholder uses doubled single quotes, which MessageFormat needs, so I keep it exactly as it is. Non-ASCII characters stay as \u escapes, matching the rest of the file. Other locale bundles probably have the same mistranslations and should be checked. A test could load the es bundle and check that the messages for these keys have the corrected meaning and that the {0} substitution still works.